The unit tests reach straight into internal helper classes, such as the movie-type lookup, instead of checking what the app actually does. This makes it hard to rework or retire those internals without breaking the build. The suite should stop depending on the movie-type helper and still cover the behaviour that matters to users.

In AppAndUtilTest, openingMovieIsARawResourceAndUnknownTypeIsRefused calls MovieType directly. It asserts that checkMovieType accepts OPENING_MOVIE, that getMovieResourceId maps it to R.raw.opening_movie, and that UNKNOWN is refused. This is the only reason the file imports MovieType. The helper is probably being reworked or dropped, and this test would then stop compiling. It also only pins a lookup table rather than any visible behaviour. I'll remove the test and the now-unused import. I still need to check that nothing else in this file uses MovieType. I'll leave the assertTrue and assertFalse imports alone, because other tests here may still use them.

Rewriting the test against MovieType's replacement is an option, but I'd need a real surface that plays the opening movie, and I'm not sure one exists. PurchaseTest follows the same idea. Its product-details test stops calling ItemInfoService and instead drives WebviewActivity's app_controll scheme, then checks the JS callback. That keeps sold-only filtering and price covered without relying on internal classes.